The download manager calls the downloader library through single-letter methods whose meaning is unclear. The library now uses descriptive names (newBuilder, setUrl, setSavePath, setFileName, build, enqueue, getClient), so the manager must call those to keep compiling and stay readable.

Today download() builds its request with DownloadRequest.g() and a chain of a/b/c calls closed by a(). It starts the task with task.a(listener), and the inner OkHttpClientConfig overrides an abstract a() to hand the engine the shared client from HttpServiceFactory. The inline comments are the only clue to which letter is the URL, the save path or the file name. The library's DownloadRequest now has a Builder with setUrl, setSavePath, setFileName and build, started by newBuilder(). DownloadCall starts with enqueue(listener), and DownloadEngine declares getClient(). I only rename the calls. The order and the listener being attached before the task is returned stay the same.

I keep OkHttpClientConfig and do not switch to DefaultDownloadEngine. That class builds its own OkHttpClient, but downloads should share the app's configured client. A few behaviours are worth a test. An empty or null fileName falls back to the last segment of the URL path, with any query removed. enqueue only acts on an idle task. A second download aimed at the same savePath plus fileName while the first is still running should report an IOException through the listener instead of starting.